On the reset trade password screen, a missing Google verification code makes the app show the prompt meant for the SMS/phone code. A missing phone code shows the Google-code prompt. Each empty required field should get its own correct message so users know what to enter.

In the click handler, the first block checks googleVerificationCode. If it is blank and googleBindEnabled is not 0, it toasts R.string.text_bindbank_identifying_hint and returns. The next block checks verificationCode. If that is blank and phoneBindEnabled is not 0, it toasts R.string.text_insert_googlemodifty. Judging by the names, text_insert_googlemodifty is probably the Google-code prompt and text_bindbank_identifying_hint the SMS-code prompt, so the two toasts are crossed. The fix is to swap the string resources between the two branches and leave the conditions, the blank-to-empty defaults and the early returns alone. I still want to confirm the actual text of both resources in the strings files, and every locale, before swapping.

A test should pin four cases. With Google binding on and its code empty, the Google prompt appears. With phone binding on and the SMS code empty, the SMS prompt appears. With both bound and both empty, the Google prompt appears first, because of the early return. When a binding flag is 0, no toast appears for that field.